In the landscape captions picker (MediaPlayerCaptionsLandscape), the filtered list gets stuck. If the captions passed in change, the list keeps the old entries until the user types another query. After closing the search field, the list stays narrowed to the last search with no way to see it. Closing search, or receiving new captions, should show the full captions list again, so users can always reach every language.

Right now listOfFilteredLanguages comes from rememberSaveable with no keys, starting from captions. So its saved value outlives recomposition and configuration change, and it ignores a new captions argument. Only onValueChanged reassigns it, by filtering captions on the query without regard to case. onCloseSearch only sets isSearchExpanded to false. That leaves the last filtered result on screen after the search field disappears, and the user has no visible query to explain why items are missing.

I'll pass captions as a key to rememberSaveable, so a new list resets the state to the full list. Restoring after configuration change still works as long as the key is equal. That still depends on the list being saveable in a Bundle, and the comment should keep saying so. I'll also reset listOfFilteredLanguages to captions inside onCloseSearch, next to clearing isSearchExpanded. I could instead derive the list from a saved query string, which would avoid storing the list at all. But that is a larger restructuring, and SearchCaptionsComposable owns its own text state, so I'll keep the smaller fix. The comments also need updating to match the new behaviour.

Tests should check three things. Filtering and then closing search shows every caption. Swapping the captions argument shows the new full list. A filtered list survives a configuration change while captions stay the same.